In UserHelpActivity_'s IntentBuilder, startForResult refers to the inherited builder state by the opaque names a, b and c. That makes the launch logic hard to read and check, and it differs from the other builders being cleaned up. The method should use the descriptive names intent, context and lastOptions, and its launch behaviour should stay exactly as it is.

startForResult has four branches. It prefers supportFragment, then fragment, then a context that is an Activity. Otherwise it falls back to a plain startActivity, which ignores the request code. On JELLY_BEAN and later the fragment branch, the Activity branch and the fallback also pass the options bundle. Because the fields are called a, b and c, you have to already know that c is the Intent, b the Context and a the options bundle to see that each call gets the right arguments. I'll rename these references to intent, context and lastOptions. That probably needs the ActivityIntentBuilder base to expose fields with those names, so I still need to check it. UserInfoActivity_ gets the identical edit, and the new ChangePWActivity_ builder already uses these names.

I'm keeping the branch structure and the SDK checks as they are, so this is a rename only. I'm not folding the JELLY_BEAN checks into something shorter, because that would change behaviour. A test should confirm that each branch still forwards the same Intent, request code and options. It should also confirm that a non-Activity context still falls back to startActivity and never calls startActivityForResult.